Test method names across the suite end in suffixes like _J35 and _J43. These suffixes are unclear and add noise to test reports. Each test should be named only for the behaviour it checks, such as anotherUsersBoard and myOwnBoard, so failures read plainly.

In ProfileListFragmentTest, the tests anotherUsersBoard_J35 and myOwnBoard_J43 carry a trailing code. The code says nothing a reader can use, and the same pattern runs through many other test classes: HostActivityTest, FollowButtonTest, AlarmReceiverTest and others. I want a single naming convention, so I strip the suffix everywhere at once instead of fixing this file alone. I change only the method names. The bodies and the @Test annotations stay as they are, so behaviour cannot change.

Names with the suffix removed could collide within a class. In this file the two names are distinct, and the other methods probably differ too, but I should check each class. Anything that selects tests by the old names, such as run configurations, filters or scripts that grep for "_J", still needs a look. No new test is needed. Running the suite unchanged and getting the same results is enough.